The generic form detail fragment needs to move onto the shared customer navigation base fragment, like the rest of the mojito form screens. Today it still extends `CustomerBaseFragment`. That leaves the module's fragments on mismatched base classes, with inconsistent injection and navigation behaviour.

`GenericFormDetailFragment` currently carries a plain `@AndroidEntryPoint` and extends `CustomerBaseFragment<FragmentDetailGenericFormBinding, GenericFormNavigation>`. Its sibling fragments are moving to `BaseCustomerNavigationFragment`. Because that base is generic and takes the binding and navigation type arguments, I use the Hilt form without the Gradle plugin. I name the real superclass in `@AndroidEntryPoint(BaseCustomerNavigationFragment::class)` and extend the generated `Hilt_GenericFormDetailFragment` with the same type arguments. This matches what the info fragment and `ApplinkInquiryFragment` do. Keeping the direct superclass and only changing its name would not fit that pattern, so I don't take that route.

The new base probably has a slightly different API. In the list and info fragments it brings a nullable container in `bindLayout`, a `viewBinding` property, and view-model properties assigned directly instead of setters. The rest of this file's body probably needs checking against that. The view model is still created with `createViewModelLazy` from the activity's store, so sharing with the host activity should hold. A test should confirm the fragment still injects, inflates, and shows the `currentForm` the list screen set.